The implementation classes inside IfcConstructionMaterialResourceType, and in several sibling entity interfaces, refer to their schema interfaces by the bare names Ifc4 and Ifc4x3. This appears in the implements clause, the copy constructor, clone() and the lazily created "DefinesType" inverse sets. Which type such a short name means depends on Java's scope rules and on what the supertypes declare, so it is fragile and hard to read. Every such reference should name the type it means without ambiguity, and the runtime behaviour of cloning, copying and inverse registration should stay exactly the same.

Each schema version of IfcConstructionMaterialResourceType has an Instance class. Inside it the code says Ifc4 or Ifc4x3 in a number of places. It uses them in the implements clause, in the copy constructor's parameter, in the local variable and constructor call in clone(), and in the element type of the SET that is created when a property set's "DefinesType" inverse is still null. Two code paths build that inverse set lazily. One is the registration loop over HasPropertySets, and the other is the path that adds a single element. Both then cast the inverse to SET and add this. The same forms show up in IfcElectricTimeControlType, IfcWall and IfcJunctionBoxType, which use Ifc2x3 and Ifc4.

The problem is resolution. Inside the body of Instance, a simple name like Ifc4 is first looked up among the member types that Instance inherits from InternalAccessClass and from the interfaces it implements, and only then in the enclosing interfaces. Every IFC entity has a nested type with the same version name. So if any supertype in that chain brings a member type called Ifc4 or Ifc4x3 into scope, the short name probably binds to that type instead of the enclosing one, or the compiler rejects it as ambiguous. Even when it resolves correctly today, a reader has to trace the scope rules to be sure. That is a poor property for code where dozens of entities reuse identical nested names.

The fix is to write the outer interface name in front of every such reference, so IfcConstructionMaterialResourceType.Ifc4 and IfcConstructionMaterialResourceType.Ifc4x3. I could add a type alias through a local import, but Java has no import for a nested name that would read any clearer. I could also rename the nested interfaces, but that would change the public API that every caller uses. Full qualification is local, changes no signatures that callers see, and makes each reference state its target outright. I won't touch the casts that are already qualified, such as IfcGloballyUniqueId.Ifc4 in clone().

Runtime behaviour does not change. The generic parameter on new SET<...>() is erased, so the inverse sets are the same objects as before. The raw cast ((SET) pd.getInverse("DefinesType")).add(this) stays raw in this interface. The sibling files use a parameterized cast, and that one has to be qualified as well. The comments about lazy creation still hold: the inverse set stays null until the first type registers, and a clone still starts at line number 0 with no listeners.

The same edit has to reach every place in each affected interface. That includes both Instance classes per interface, the remove path in IfcElectricTimeControlType where the inverse cast appears before remove(this), and the Representation and ObjectPlacement inverses in IfcWall. I'll grep for any remaining bare version names inside Instance bodies across the entity interfaces, because a single leftover one keeps the fragility in place.

A test should check that the project compiles cleanly. It should also check that clone() on each Instance returns an object that is an instance of the matching qualified Instance class, with its fields copied. The copy constructor should accept an object typed as the qualified interface. Setting HasPropertySets on a fresh type should create the "DefinesType" inverse on a property definition whose inverse was null, and that set should contain the type. A second registration should not duplicate the type, because the inverse is a SET.